The fault records screen has no test for redoing a chapter's mistakes from its grade view. A user who gets a question wrong should be able to open fault records, switch the classification to grade, find the chapter in the tree and tap to redo it. That should open the problem screen with that chapter's faults listed and its title shown. We want this flow covered so regressions are caught.

The existing tests in ExercisesTest cover the practice trees: one waits for "长度单位 (1)" to appear in the LX tree. Nothing covers the SW fault-record path. That path starts from the fl_swjl_big entry in PracticeFragment, goes through FaultRecordActivity's classification popup, and opens ExercisesProblemActivity. I want a test that records one wrong answer and walks that path end to end. It answers the paper's first question with option2, which is wrong, then tears down the summary activity it opened. Then it taps the fault-record entry, opens the type selector and picks the classify item from the latest popup window, which is the grade view.

The chapter node appears asynchronously, so I await its text inside fl_content rather than asserting right away. The iv_go2exercises button sits in the same row, so I look it up through the text view's parent. The intent should carry exercise_type "SW" and exercise_point "C". In the problem activity, the fault date list loads late too. So I await its first child, then check that the list is shown and that ex_record_mark_title reads "长度单位" without the count suffix.